Posting media from the publish screen relies on the system picker, which does not remember what the user already picked for the post. When the picker is reopened, earlier picks are lost or come back in the wrong order. Nothing tracks what has been done to a picked file. Videos cannot be limited to an allowed length range. The picker can also be opened again while a picked file is still being processed.

The app's own picker should show the device's media newest first, offer only videos inside a configurable length range, and keep the ordered picks for the post across openings. It should refuse to open while processing is under way.

Today MediaSelectionManager is a singleton that caches lists of media paths per kind in a SparseArray. A loader thread fills the cache by calling a private static query(context, type), which asks the media store for the DATA column only, newest first by DATE_ADDED. It knows nothing about which files the user has picked for a post, and query cannot filter by anything. An in-app picker (MediaChooserActivity, opened through MediaChooser.startChooser) needs both. It needs a shared record of the picks that survives the activity closing and reopening, and it needs a query that leaves out videos outside the duration range set through MediaChooser.setDurationRange.

I am putting the picks on the existing singleton rather than passing them through intent extras. The activity, the publish screen and whatever processes a file all have to see and edit the same ordered list, and the manager already is the shared media state. The record is a List of MediaFile2 guarded by the manager's monitor. getSelectedFiles returns a copy so callers can iterate without holding the lock. setSelectedPaths rebuilds the list in the given order and reuses an existing entry when its path matches, so a file that was already processed keeps its state. A new path gets a fresh MediaFile2(path, path, null, 0). The inner loop has no break, so if the old list holds the same path twice, the last match wins. If the caller passes a path twice, both slots point to the same old entry. That is acceptable but worth keeping in mind. removeFile removes every entry with the path. replaceFile ignores an out-of-range index instead of throwing.

For processing I add a boolean with startProcessing (package-private, for the chooser's own processing), public finishProcessing and isProcessing. clear() resets it along with the picks, so a fresh post never inherits a stuck flag. startChooser checks isProcessing and returns early. setFileState records the state on the file. The source argument (0 for the publish screen) is accepted but not used yet.

For duration filtering I widen query rather than post-filter in the activity, because the DURATION column is only available in the cursor. It becomes package-private static query(context, type, minDuration, maxDuration). Filtering applies only to videos when maxDuration > 0. In that case the projection adds DURATION and a row is kept when the duration is at least minDuration and at most maxDuration, both ends inclusive. Images, and videos with maxDuration of 0, use the old single-column projection. The background loader passes 0, 0, so its results stay the same as before. The catch of RuntimeException and the logging stay as they are.

An edge case is a video whose DURATION is null. getLong probably returns 0 there, so it is dropped whenever a range is set and the minimum is above 0. That seems acceptable for a chooser that must enforce a length range. Order is preserved because filtering happens during the cursor walk.

A test should drive this through a fake media-store provider that returns a MatrixCursor. It should check four things. Videos just inside and just outside the range are kept or dropped correctly, including exactly at the bounds. Images ignore the range. Picks made in the chooser come back through getSelectedFiles in order and survive reopening. startChooser opens nothing while isProcessing is true.